Several NodeRewriter helpers still throw "unwritten", so any game path that reaches them crashes. These are countOf (how many of something a node holds), the advice-measure helper that chooseAction uses to break ties, and hasEnough (a percent chance). They need real behaviour. The random-gain loop in CityLogic should go through hasEnough.

Two basic-type code paths also read a node's parent straight from a raw slot instead of through the city logic's own accessor. They should use the shared lookup so they agree with the rest of the code.

Today countOf, hasEnough and the measure helper near featureOf all throw IllegalStateException("unwritten"). The measure helper returns 0 first if CityLogic.finished is set. rollChance is the only one with a body: it rolls CityLogic.randomShort from 0 to 99 and compares it against the percent. The attempts loop in CityLogic calls rollChance. I want the roll to live in hasEnough, so I move that body there, turn rollChance into the throwing stub, and point the CityLogic loop at hasEnough. Any other callers of rollChance still need a look before it starts throwing. The bounds stay as they are: a value of 0 never succeeds, and 100 always does. The loop already skips chances of 0 or less.

For countOf, a town row node (opcode 226) keeps its building counts as a short array in slots[5], so I index that by value. Every other node keeps the count as an int, which getIntSlot0(value, node) already reads. An out-of-range value on a 226 node would throw from the array access, so callers have to pass valid indices.

The measure helper keeps its finished guard and otherwise returns computeRatio(value, node). That gives chooseAction a number to compare, and it prefers the lower one when two codes cost the same. I don't invent a new metric, because computeRatio already exists. In the two isBasicType branches, I replace the cast of slots[1] with CityLogic.getParentRoot. I still need to confirm that getParentRoot resolves the same node those branches expect.

Tests should pin down the following:
- hasEnough(0) is always false and hasEnough(100) is always true.
- countOf reads the short array for opcode 226 and the int slot for other nodes.
- The measure helper returns 0 when finished and computeRatio's value otherwise.